When a downloaded article's network reply arrives before its local file has been drawn, or the local file never produces data, the image pager stays empty. The pager should be shown from whichever source arrives first, and the local copy should still take over afterwards.

Right now the pager-building code returns early whenever isDataDownload, the source of this batch, differs from isDownload, whether the article is downloaded. The intent, according to the comment, is that network data should only refresh counters and icons for a downloaded article. But the check does not care whether a pager exists yet. So if the network reply comes first, nothing is built until local data arrives, and if local data never comes, nothing is built at all. The fix is to skip the rebuild only when mAdapter is already non-null. That way the first data to arrive builds the pager, and a later call whose source matches isDownload still rebuilds it.

Once a pager can be built from network data, ArticleImgsPagerAdapter must be told where that data actually came from. Today it receives isDownload. I pass isDataDownload instead, because the adapter probably decides from that flag whether to load images from local files or from the network. Passing isDownload would point network image data at local paths. I'll update the comment to match.

A test should cover a downloaded article whose network reply arrives first: it should show images, and the later local data should rebuild the pager. A second network reply after that should leave the pager alone. The early return on isChangeComment stays as it is.